The activities built on FBBaseActivity override the same base hooks under different names. One calls the view setup initView, another calls the header setter setTopBackground and another setTitleBackground, and balances go through formatAmount, formatDecimal and the like. The base class and NumberUtils now settle on one name for each of these. The wallet screen, and every other screen that overrides or calls these hooks, should use those shared names so it compiles against the base class and behaves the same as before.

Right now FBMyWalletActivity overrides initView, passing its fixed title "我的钱包", the back flag and "my_wallet_activity" up to super. It sets the header with setTopBackground("wallet_top_bg_blue", imageWidth), where the width is 270.5 in festival mode and 208 otherwise. It shows the session user's balance through NumberUtils.formatAmount, and it registers with EventBusHelper inside initData. The base class and NumberUtils probably now expose initViews, setHeadImage, refreshData and formatTwoDecimals instead. Sibling screens use setHeadImage, initViews, refreshData and formatTwoDecimals alongside this one, so a leftover old name would either fail as a missing symbol or silently stop being called as an override. That second case cannot arise for initData here: it carries @Override, so if it stays it fails to compile rather than silently leaving the EventBus registration unrun.

So I only rename here. The work is initView→initViews, initData→refreshData, setTopBackground→setHeadImage, and formatAmount→formatTwoDecimals in both balance spots, including the one in the event handler. The null check on the user entity and the festival width logic stay as they are. The other activities need the same treatment, and I still need to check that nothing calls the old names. A test should confirm that the balance text still gets formatted and that the wallet registers for events once the view is set up.